When I open my own profile from the tab while the server can't be reached, the page shows my account id where my name should be, and my name where my bio should be. Offline, it should show my real name and bio from my session, next to the connection error.

In ProfileRoute, the branch that builds a fallback Profil from the session calls the constructor as Profil(61408, saya.id, saya.username, saya.name, saya.avatarUrl, true). The comment above it also says the Profil comes from the session's id, username, name and avatar. From the symptom, the constructor's second slot is probably the display name and its fourth the bio. That explains why the id appears as the name and the name as the bio. The fix is to pass saya.name and saya.bio in those slots and update the comment to match. A new overload or a remapping in the view would only hide the mismatch, so I'm not doing either. Before relying on saya.bio, I still need to check that the session object carries it.

The test signs in as bayu, opens /beranda, and makes the backend unreachable. It then taps "Bayu Pratama" and checks three things: the offline message "Tidak ada koneksi internet. Periksa jaringanmu." appears, the bio "Pembaca setia cerita fantasi." appears, and bayu's id never shows.